When the app's API client runs on a JVM host, such as in local tests or emulated environments, response callbacks arrive on a background thread rather than the main thread. Callbacks should always land on the Android main thread so UI code behaves the same as on a phone.

ApiClient builds a single Retrofit instance with the base URL and a Gson converter, and relies on Retrofit's default callback executor. Retrofit only picks a main-thread executor when it detects the Dalvik VM. On a JVM host that detection fails, so enqueue callbacks run on OkHttp's worker threads. Any callback that touches views or expects the main looper then misbehaves or throws off-device, even though it works on a phone.

Rather than changing every call site to post its results, I set the executor once on the builder. That executor posts each command to a Handler built on Looper.getMainLooper(). This matches what Retrofit does on a device, so behavior there should not change. Because the instance is cached in the retrofit field, the executor applies to every service built from it. A test should enqueue a call and assert that its callback runs on the main looper's thread. On a JVM host this probably needs a looper-aware runner.